The post() method of API_INVOICE_SaveInvoice reads Build.SERIAL and computes a pseudo device ID, but neither value ends up in the request. This is dead work that touches a device identifier the app does not need. The cleanup should leave the request it sends exactly as it is today.

Right now post() sets Imei from Build.SERIAL and UniquePsuedoID from new CommonFunction().getUniquePsuedoID(). Per the comment, every field in the JSON body comes from constructor arguments, including the token. The first AuthToken header comes from route data chosen by the company ID. So both locals look unused. Before deleting them I'll search the rest of post() to confirm neither name is referenced further down. Reading Build.SERIAL is deprecated and restricted on newer Android versions, so it is worth removing for that reason too.

Once Imei is gone, the android.os.Build import is unused and should go as well. CommonFunction may still be used elsewhere in this file, so I'll leave that import unless nothing else needs it. One thing to check is whether getUniquePsuedoID has side effects, such as caching or writing preferences. If it does, dropping the call could change behaviour later on. I'm doing the same cleanup in API_Payment_Request, along with unused exception-message locals in other files. A test should confirm that the posted JSON and headers are unchanged.